The connect and disconnect paths in SocketConnection2 set the encrypted, connected and connecting flags through throwaway boolean locals. One local is even reused for two fields. This makes simple flag resets harder to read and review. The flags should be assigned directly, with behaviour unchanged.

In the connect path, when neither connected nor connecting is set, the code records serverAddress. It then computes a local `z` from `constants[0] != 0`, assigns it to `encrypted`, and starts the ConnectionStarter thread. In the teardown path it resets the cipher indices, computes `z` from the same expression, assigns it to `connected`, recomputes `z`, and assigns it to `connecting`, all before closing the socket. The locals add nothing. Each one is used once per assignment and just mirrors `constants[0] != 0`. I will assign each field straight from that expression. I will keep one comparison per field rather than chaining `connected` into `connecting`, so the order and values stay exactly the same.

The same kind of cleanup belongs in ConnectionStarter's catch block. There, an `exception` alias duplicates `e`, and the inner `InterruptedException` variable gets a clearer name. None of this should change behaviour. A test should confirm that after disconnect, `connected` and `connecting` both equal `constants[0] != 0`, and that `encrypted` follows the same value on connect.